When the epub page's JavaScript reports content width, the callback into the reader runs on a background thread and reads WebView state such as scroll position. That is not allowed off the UI thread, so it can crash or misbehave. The work should happen on the main thread.

Methods on the JavaScriptInterface marked with @JavascriptInterface are called on a WebView binder thread, not the main thread. getContentWidth reads webView.getScrollX() and calls activity.webViewTag(webView) right away. The rest of the method is elsewhere in the file, but it probably touches the WebView or views further on. WebView methods must be called from the UI thread, so doing this work on the binder thread can throw or give stale values.

My fix is to check Looper.myLooper() against Looper.getMainLooper() at the top. If we are not on the main thread, I post a Runnable to the existing handler that calls the same method again, then return. To capture the arguments, result_X and desiredWidth must be final. Re-entering the same method keeps one code path, so I don't need to copy the body into the Runnable. Calls that already arrive on the main thread still run straight away. I need to confirm that handler is bound to the main looper. If it is not, the re-posted call fails the check again and keeps posting itself forever. A test should call getContentWidth from a background thread and check that the body then runs on the main looper.